In the activity that lists the homework in a work package, the event handlers that update a row after a submission or a send-back hold the incoming work id in locals with vague names: `str` in the synchronous-exercise submit handler, and `data` in the handlers for event codes 9, 10 and 11. In the code 11 handler this is worse, because a real payload, `response = event.data`, sits right next to a local called `data`. Rename these locals so they say they hold a work id and the handlers read clearly. Behaviour must not change.

Each handler works the same way. It returns early or does nothing if the event doesn't match. It then reads an id from the event: `data.getHomeWorkId()` in the submit handler, `event.getWorkId()` in the three UpdateHomeworkEvent handlers. It loops over `mHomeworkList` and compares that id to each row's `getWorkid()` with `TextUtils.equals`. On the matching row it changes fields such as total score, submit flag and back flag. The id goes into a local called `str` in one handler and `data` in the other three. Neither name says it is an id.

The `data` name actively misleads. In the submit handler, `data` is already the name of the `SynchronousExerciseDoWorkSubmitInfo` payload taken from `event.data`. In the code 11 handler, `event.data` is a `SubmitWorkResponse` that goes into `response`, and later `response.getData()` fills a `dataBean`. So a local `data` that holds a string id, next to `event.data`, `response` and `dataBean`, invites someone to misread which value is being compared. The problem is only legibility, but these handlers sit close together and look alike, and that makes it easy to copy one handler's logic into another incorrectly.

I'll rename the id local to match the getter it comes from. In the submit handler, `str` becomes `homeWorkId`, after `getHomeWorkId()`, which keeps it apart from the payload `data` in that handler. In the code 9, 10 and 11 handlers, `data` becomes `workId`, after `getWorkId()`. I'll keep the rename inside each method. I won't pull the shared search into a helper, even though the four loops are nearly the same. The per-row updates differ between codes (the back flag type is 2 for code 9 and 1 for code 10, and code 11 reads rates from the response), and a refactor would mix a structural change into a naming cleanup.

The new names must not collide with any other local or field in those methods. `homeWorkId` and `workId` should be new in each scope, but I'll let the compiler confirm that. Every use of the old name has to change. In each handler I see only the `TextUtils.equals` comparison, but I'll check the rest of each method, including the parts after the loop, for any other reference to `str` or `data` that must now point to the id. In the submit handler, the payload `data` keeps its name, and only the id local changes.

Nothing outside these methods depends on local names, so no other file needs to change. Since behaviour stays the same, the existing tests should still pass. If any test covers these handlers, it should check the following. Posting each event with a work id that matches a row updates only that row. An id that matches nothing leaves the list as it was. For code 11, the submit flag is set and the back flag cleared, and the rates are taken from the response.